The stored historic data gets the operating hours between correctives wrong. Each gap is measured from the end of the first corrective instead of the stop just before it, and is credited to the following corrective. Time between failures and the reliability figures built on it come out wrong. Uptime should be measured from the previous stop and count toward the corrective that ends it.

In the tuple loop in StoredHistoricData, only stops longer than DURATION_TOLERANCE count. The horometer grows by the time from beforeTuple's end to the current tuple's start. That step runs only after the isMc branch and the cost sum, so the corrective branch has already used horometer before this tuple's own lead-up gap is added, and that gap goes to the next interval. beforeTuple is never reassigned in that block, so every gap is measured from the end of the first corrective and overlaps the ones before it.

I will move the accumulation to the top of the significant-tuple block, before the corrective check. Then the up time before a corrective belongs to that corrective. I will also advance beforeTuple to the current tuple each time, so each gap runs from the previous significant stop. Nothing builds up before the first corrective, because beforeTuple is still null then. The corrective branch probably sets beforeTuple, and that still needs a look. Stops at or below the tolerance stay skipped, so a gap spans across them. A test should feed a run of MC, MP and MC stops with known gaps and check the hours given to each corrective.